The view-binding code for the two-points operation card's view holder looks up its views through `R.ViewIds` rather than `R.id`. The same pattern runs through the adapters, delegates and generated binding classes in this module. View ids in an Android resource class normally live under `R.id`, so these references should use it. The goal is for every lookup of `rc_one`, `rc_two`, `iv_one`, `iv_two`, `commonTitle` and `operationSpace`, and the matching ids elsewhere, to resolve through `R.id` and to behave exactly as before.

The `TwoPointsOperationDelegate$ViewHolder_ViewBinding` constructor fills six fields on the holder. It uses `Utils.findRequiredViewAsType` for the two `RCRelativeLayout`s, the two `UniversalView`s and the `OperationCommonTitle`, and `Utils.findRequiredView` for the plain `mSpace` view. Each call passes an id taken from `R.ViewIds`. Why the ids sit under that name is unclear. The conventional place for view ids is `R.id`, and I want the references aligned with it. Every other piece of the call stays as it is: the field descriptions in the error strings, the expected classes, and the requirement that all six ids exist in the layout.

This cannot be done in this file alone. The `@BindView` annotations on `TwoPointsOperationDelegate.ViewHolder` reference the same ids and have to match. `CommunityDelegateTwoPointsBinding` does its own `findChildViewById` sequence over these six ids. Other holders and bindings have the same pattern and need the same treatment: `SelectListAdapter`, `PickCarTimeShaftDelegate`, `DetailNineImgAdapter` and the question-list binding. I'm doing a straight rename of the qualifier rather than adding an alias class. An alias would keep two names for the same ids alive. I still need to check that `R.id` actually declares every one of these names, such as `operationSpace` and `commonTitle`, and search the project for any remaining `R.ViewIds` use.

For verification, the module must compile. A test should inflate the two-points layout and confirm that each holder field binds to a non-null view of the expected type.